In the seller orders screen, the search handler lowercases the query with the default locale separately in each branch that chooses between the active-orders list and the archived list. The lowercasing should happen once, so both lists always receive the same normalized query and the handler is easier to read. Search behaviour must stay unchanged.

Right now searchFromSearch looks up the fragment tagged "pedidos". If it is a FragmentVendedorPedidos, it filters that fragment. Otherwise it casts the fragment tagged "archivados" to FragmentVendedorPedidosArchivados and filters that one. Each branch calls text.lowercase(Locale.getDefault()) on its own. That duplication is the only problem. It is harmless today, but if someone later changes the normalization in one branch and forgets the other, the active and archived lists would filter differently.

I'll compute the lowercased query once into a local value at the top of the method and pass it to whichever filter runs. That is simpler than adding a helper or moving the lowercasing into the fragments, which would mean editing other files. The fragment lookup and the cast in the else branch stay exactly as they are. A test should check that both lists receive the same lowercased query as before, including for mixed-case input.